The day-condition task editor subscribes to its close and error events through a call named `h`, and it is unclear what that does. Other task editors are moving to the standard lifecycle-aware observe call. This screen should do the same, so that closing and error reporting are easy to read and to trust.

In onCreate, TaskCondDayActivity binds field handlers 6 to 8 with `h(this, ...)`. It also registers the close and error events with `h(this, ObserverFactory.create(...))`, which route to handleCloseAction and showErrorMessage. The name `h` tells the reader nothing about lifecycle handling, so it is hard to be sure these one-shot events reach the activity at the right time. I will switch only the close and error subscriptions to `observe(this, ...)`. The ObserverFactory wrapper and the casts to CloseAction and ErrorType stay as they are. The field handlers keep `h` for now, matching the sibling editors being changed alongside this one.

I still need to confirm that getCloseEvent and getErrorEvent return a LiveData-style type that exposes observe with a lifecycle owner. I also need to confirm that whatever ObserverFactory.create returns is accepted there. loadItem must stay last so every observer is in place before the item loads. A test should emit a close action and an error type from the view model and check that each handler runs once. It should also check that an event is probably not delivered again after the activity is recreated.